The goods detail screen's network and image callbacks compare against bare numbers. These are 998 and 999 for the response outcome, 16 for the favourite-goods reply, and 3 for a successful image download. Nobody reading the code can tell what these mean without looking elsewhere, and they can silently drift from the real values. The checks should name what they test. Behaviour should stay unchanged, in line with the other shop and goods screens.

Right now GoodsInfoFragment's handler switches on msg.arg2 with case 998 for success and case 999 for the error text shown through showNullContentPage. Inside the success branch it tests msg.what == 16 to pick out the favourite-goods reply, which then triggers no UI update. The image callback, updataMessage, only uses the bitmap when responseHeadData.responseCode == 3. The comments just repeat the numbers. I'll replace them with the names that already exist for these values: baseNetResponseHelp.iMessage_WhatOk and iMessage_WhatErr, iSetfavgoods, and Http_ResponseData.RESPONSE_OK. I'll also reword the comments to use those names. The case labels need compile-time constants, so I'm assuming these are static final ints. If any isn't, the switch won't compile, and that's worth confirming.

The same cleanup goes across the sibling fragments (ShopInfoFragment, FollowShopFragment, ImportshopinfoFragment, SearchShopsFragment, ShopListFragment, SpecialGoodsFragment) and BaseListAdapter's image check, so every screen reads the same way. Behaviour has to stay identical. That holds only if the named constants really equal 998, 999, 16 and 3, and that needs checking against their definitions. A test should check those values. It should also confirm that the success path, the error path and the image path still run as before.